The DAO setter that callers use before an insert, replace, update, clear, purge or delete is named `setBatchSize`. It does not set a batch size. It stores an integer that callers pass from `owner` or `batchSize`, and inside the DAO that integer is held in a field called `errorCode`. Both names misstate what the value is, which misleads anyone reading the persistence calls in ClauseBuilder. The DAO now calls the setter and its field "mode", so every call site in ClauseBuilder must use that name. Behaviour must stay exactly the same.

ClauseBuilder has a group of methods that all follow one sequence. Each obtains a DAO, returns false or -1 early when it cannot proceed, calls setConnection, then calls setBatchSize with an int, then runs the operation. The operations are insertRecord, insertRecordWithIds, the page-list check, replaceRecord, updateField, clearField, purgeRecords and deleteRecords. In the page-related methods the int is `owner`, and in the record methods it is a variable named `batchSize`.

In the DAO, the setter simply assigned that int to a private field called `errorCode`. So neither "batch size" nor "error code" described it, and QueryStore is renaming both to setMode and `mode`. The old setter no longer exists, so every caller here stops compiling until it switches to setMode. I am not keeping setBatchSize as a delegating alias. It would preserve the misleading name and give two entry points for one field. Nothing suggests anything depends on it beyond the callers that move with this rename, though I still need to search the project for any other setBatchSize callers.

I am limiting the work to the method name. The local variable `batchSize` that is passed in the record methods is just as misleading. Renaming it means touching its declaration and wherever it is set, which I have not yet traced. That can be a separate cleanup. The early-return guards stay untouched, and so do the DbException catch blocks and the surrounding comments about when true is returned.

The argument values and their order relative to setConnection do not change, so runtime behaviour should be identical. This is purely a naming correction. A useful test configures a DAO through each of these ClauseBuilder paths and checks that the value given as `owner` or `batchSize` reaches the DAO's mode before the operation runs. It should also check that return values are unchanged: true, or the DAO call's own result for updateField and clearField, on success, false or -1 when a guard fails early, and the existing handling when a DbException is thrown. Beyond that, a clean compile of the whole project is the main check that no setBatchSize call remains.